The drop-box manager's method names no longer match the names the quiz code calls, such as roomRecord.addSolvedQuiz from QuizEntity.close, so the call sites and the manager disagree. Rename the box-activation method to releaseDropBox and the group-deactivation method to addSolvedQuiz, with behaviour unchanged.

Today activateBox calls box.activate() only when the box's group equals currentGroup. A box from any other group is silently ignored, not queued. deactivateGroup acts only when boxesByGroup contains the group and loops over that group's boxes. An unknown group is a no-op and leaves currentGroup as it is. The callers are moving to a new vocabulary: QuizEntity now calls roomRecord.registerBox, activateGroup and addSolvedQuiz. So I am renaming these two methods to releaseDropBox and addSolvedQuiz. roomRecord is probably this manager, but I still need to confirm that.

I am renaming outright rather than keeping the old names as delegating aliases, because two names for one action would just drift apart again. The bodies and the edge-case comments stay as they are. The Javadoc above addSolvedQuiz still says it deactivates a group, which fits the behaviour even though the name now reads differently. Every remaining caller of activateBox or deactivateGroup has to be found and updated. A test should call the new names and pin the existing behaviour: a box outside currentGroup is not activated, and an unknown group changes nothing, including currentGroup.